The shared dialog helpers are getting clearer, consistent parameter names: the alert's text becomes `message`, and the progress dialog's owner becomes `lifecycleOwner`, which suits activities as well as fragments. The customer store order screen still passes the old names, so it no longer builds and must be brought in line.

In the order screen's submit handler, an empty order shows a toast. Otherwise the screen asks "Submit Sekarang?" by calling `alert` with the named argument `desc`. Once confirmed, `submitOrder` opens the progress dialog through `DialogUtils.showProgressMaterialDialog` with the named argument `viewLifecycleOwner` and dismisses it when the submit succeeds. The helper parameters are being renamed, so both named arguments stop matching and the fragment fails to compile.

I could switch these calls to positional arguments. But `showProgressMaterialDialog` probably takes a message string as its second parameter, since an activity calls it with `(this, "Loading...")`, so passing the owner by position could bind to the wrong slot. I'll keep both arguments named and use `message` and `lifecycleOwner`. The value passed stays `viewLifecycleOwner`, not the fragment itself, so the dialog stays tied to the view's lifecycle. Other callers that use the old names still need a look. To check the result, the project should build, and a non-empty order should still show the confirmation, open the progress dialog and close it on success.